Null-tolerant field comparisons in equals methods currently go through several differently named helpers, such as ile.s, i7d.e and LangUtils.areEqual. The names are unclear, and readers cannot tell what they do. Equality should use one well-known null-safe comparison everywhere, starting with AnrStackEntry.

In AnrStackEntry.equals, stacktrace is compared through ile.s, and sampleOffsetsMsByRole is compared with a direct equals call. The comment there says hashCode reads both fields directly, so neither may be null. The name ile.s says nothing about its behaviour. Sibling classes use i7d.e or LangUtils.areEqual for the same job. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which is a plain null-safe Objects-style equality and is already available wherever Kotlin runtime classes are present. I keep the map's direct equals and the comment as they are, because that part's contract does not change.

I still need to confirm that ile.s really is plain null-safe equality, with no special handling such as reference-only comparison. Otherwise the swap changes behaviour. The same rewrite goes into the other equals methods, each with its import. Once nothing references the old helpers, they can probably be dropped. A test should pin down that equal and unequal stacktraces, including null on either side, give the same result as before.